The power-armour frame block's right-click procedure keeps the chest piece in a local variable called `capacity`, and its comments use that name too. That word suggests battery charge, which is a separate concept in this mod, so anyone reading the code that moves armour between the frame and the player can easily misread it. The chest piece should go by a name that says what it is, matching the helmet, leggings and boots variables and the naming in the other armour-transfer procedures. Nothing in gameplay should change.

In this right-click procedure the four armour stacks start as `ItemStack.field_190927_a`. On the path that moves stored pieces out of the frame, slot 0 goes into `helmet`, slot 1 into `capacity`, and then the others into leggings and boots. Later `capacity` is written to armour index 2 (the chest slot), and its "enchant" flag is tested and set. A second check further down, on the fresh-set path, reads `capacity` again. There it still holds the starting stack, and it is guarded by `func_190926_b` before the tag is written. Functionally `capacity` is the chestplate everywhere it appears.

The problem is the name. Elsewhere in the mod "cap" means stored charge. The jetpack tooltip computes a percentage from `cap`, and the frame procedures test a "poweron" flag on the chest stack. A variable named `capacity` that holds an armour piece reads like a charge value, especially next to code that handles batteries. The companion procedures for dying in armour and leaving armour on a key press have the same local, and they are being renamed to `chestplate` as well. Doing this file too keeps the four locals (helmet, chestplate, leggings, boots) named the same way across all the transfer code.

I'm choosing a straight rename over restructuring. I could, for example, hold the four stacks in an array indexed by frame slot, since the code keeps reading slots 0 to 3 in the same order. That would change the shape of a long, deeply nested method and make it harder to see that behaviour is untouched. A rename of the local and every place it is used, plus the comments that name it, changes no logic. The comments matter here because several explain the slot mapping and the never-reassigned starting stack by the variable's name. If they kept the old word, they would contradict the code.

Before renaming I need to confirm that no other `chestplate` is in scope in this method, so I don't shadow or collide with anything. The anonymous `Object` helpers that read the tile entity only use `world`, `pos` and `sltid`, so they don't capture this local. Even if they did, it is reassigned, so effectively-final rules would already have applied. Every use of `capacity` has to be caught: the declaration, the assignment from slot 1, the `set(2, …)` into the armour inventory, both enchant-flag tests, the `_stkobj` assignments, and the empty-stack guard. A missed one would fail to compile, which is a reasonable safety net. I'll also probably check whether any other file, such as procedures not yet looked at, still uses `capacity` for a chest stack, and whether any real capacity or charge value uses that name and should be left alone.

Nothing about the outcome should change. The stack in frame slot 1 still ends up in armour index 2. The "enchant" flag logic runs the same way on both paths. The behaviour on the fresh-set path, where the starting stack is tested, is neither fixed nor altered by this; that is a separate question.

A test should show that behaviour is identical. The project should compile, and right-clicking a frame that holds a full set should put the frame's slot 1 item in the player's chest slot, with the others in their usual places. A second right-click should not apply the enchantment block again once the flag is set. Putting on a fresh set should still result in the same armour and enchantments as before.